TableComponent hands itself to RendererTable and TableWithHeaderPanel through a forced cast to SearchableTable. The delegate renderer table and header panel should instead be tied directly to TableComponent, with no casts at the call sites. That removes a cast that is fragile at runtime and keeps the types honest.

Right now, once the model's row count reaches searchDepth, TableComponent builds a RendererTable and passes itself as `(SearchableTable) this`. It does the same when it installs TableWithHeaderPanel as the column header view. Both helpers store that argument in a field named owner, typed as SearchableTable. Whether TableComponent really implements SearchableTable still needs a look. If it does not, the cast is a latent ClassCastException, and either way it hides the real relationship.

The fix I'd prefer is to type the owner field and constructor parameter of both helper classes as TableComponent. The call sites can then pass plain `this`. The other option is to keep SearchableTable and make TableComponent implement it, but that would tie the helpers to an interface contract they may not need. I still have to check that every use of owner inside RendererTable and TableWithHeaderPanel resolves against TableComponent's members, and that no other caller builds these helpers with some other SearchableTable. A test should build a TableComponent with a search depth set and enough rows, then confirm the delegate table and header panel are created and that owner points back to the component.